The segmented progress bar still depends on helpers from shared core packages for the screen width and for applying alpha to a colour. It also calls two utility classes with unclear names to resolve a colour resource and to convert dp to pixels. The app should build against its own utilities and standard AndroidX APIs instead, so the component no longer needs those external packages. Its drawing should stay the same: white segments, unfilled segments at 20% opacity, 2 dp spacing, and segment width taken from the screen width.

Right now `initPaints` resolves `R.color.white` through `a_2.a(getContext(), ...)`. The name is unclear, but its use says it resolves a colour resource. The background paint gets that white through `ColorUtils.withAlpha(..., 0.2f)` from the shared core package. `segmentSpacing` comes from `v_2.a(2f, getContext())`, which is probably a dp-to-pixel conversion. `setNumOfSegments` computes the width from `Dimensions.screenWidth`. `setBackgroundColor` and `setForegroundColor` repeat the same calls: zero resets to white, and the background always gets 20% alpha. None of these dependencies belong to the app.

My replacements are plain. `ContextCompat.getColor` replaces the colour lookup. The core `ViewExtensionsKt.dpToPxOf` replaces the dp conversion, though I still need to confirm its return type fits `segmentSpacing`. The app's `ViewUtils` already exposes `screenWidth`, read once from `Resources.getSystem()` display metrics. That makes it the natural home for the alpha helper too, rather than a new utility class. I'll implement the helper with AndroidX `ColorUtils.setAlphaComponent(color, Math.round(alpha * 255))`, so 0.2 becomes 51. I'm keeping a `withAlpha(int, float)` shape so each call site changes only in its class name. I'll also update the class doc, since it currently says callers only read the screen width.

There are a few edge cases. The old `withAlpha` may have rounded or truncated differently, so the alpha byte could shift by one; I should check it. `screenWidth` is a static value captured when the class loads, so it does not track rotation. The width is still based on the screen, not the view, and still rounds down through integer division. The call sites keep the zero-means-white rule, so colour 0 still cannot be set as the foreground. Other classes that used the shared helpers also need migrating. For example, `NotificationAdapter` should inflate through `LayoutInflater.from(parent.getContext())` instead of `LayoutUtils.inflate`. The remaining usages still need a look.

A test should check several things. After init, the background paint colour is white with alpha 51 and the foreground is opaque white. `setBackgroundColor(0)` and `setForegroundColor(0)` fall back to white. A non-zero background colour keeps its RGB and gets alpha 51. Finally, `setNumOfSegments` gives `(screenWidth - (n - 1) * spacing) / n`; the code's own example is 1080 px with 4 segments and 6 px spacing giving 265.